The beacon search screen still calls the paginated results adapter and the data view by names that no longer match the shared list components. Other screens, such as conversations, now use one vocabulary for adding items, reading them back, clearing, hiding the loading-more footer and showing an error with a retry. The search screen should use the same calls, so that it builds against the shared API. Its behaviour must not change: results and query still survive recreation, pages still append, the end of paging is still respected, and failures still offer a retry.

Today the search activity talks to resultsAdapter through results(), addAll(), hideLoadingFooter() and clearItems(). It reports failures through dataView.showMessage(failure, SearchRetryAction(this)). Its scroll handling already goes through moreItemsScrollListener.reset() and markEndReached(), and the conversation screen now uses those same two calls, so that part is already consistent. The adapter and data view calls are the ones out of step. The conversation screen now uses addItems, hideLoadingMore and showLoadingMore, and the suggestions and config screens now call showError for failures. This screen has to follow so the shared adapter base and BeaconDataView can settle on a single set of method names.

The work is a one-to-one rename at each call site. results() becomes getItems(), addAll becomes addItems, hideLoadingFooter becomes hideLoadingMore, and the failure overload becomes showError. clearResults switches from clearItems to clear, which showResults already uses, so both paths share one clearing call. I considered keeping the old names as deprecated aliases. That would leave two vocabularies in place, and the other screens are moving off the old names, so I update the calls directly instead. The comment in onSaveInstanceState names the accessor whose return value is cast to ArrayList<out Parcelable>, so it has to say getItems(). That cast still depends on getItems() returning an ArrayList, and I need to check that on the adapter. Otherwise saving state will throw a ClassCastException.

The order of calls stays as it is. In handlePageLoaded and showErrorSnackbar the footer is hidden and the listener reset before anything else. markEndReached still runs after reset, so the last page cannot switch paging back on. A test should cover four things. A recreated activity restores its saved results and query without making a new request. A final page stops further page requests. An error hides the footer and allows a retry on the next scroll. A failure shows an error view whose retry triggers the search again.